Text drawing in the hall of fame screen uses bare numbers for font settings and string anchors, such as a font size of 8 and anchors of 20 and 40. Nobody can tell at a glance which font is picked or which corner a string is pinned to. Other screens have the same problem, and one of them carries a comment just to explain a magic anchor value. The drawing calls should say what they mean, using the platform's named font and anchor values. What appears on screen must not change, so that later layout work is safe and easy to review.

Today the hall of fame code builds its font with KumFont.create(0, 0, 8) in two places: once in drawScoreLine and once in the main draw path, where it also sets scoreLineHeight from the font height. Its drawString calls pass 20 for the score lines. They pass 40 for the "Press … to clear", "Confirm with …" and "The list's been cleared" prompts. The arguments appear to follow the MIDP Font and Graphics conventions, but the reader has to know that to decode them.

The numbers map cleanly onto the lcdui constants. For the font, face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN and size 8 is Font.SIZE_SMALL. For the anchors, 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 40 is Graphics.BOTTOM | Graphics.RIGHT (32 + 8). So I can swap in the named constants, and the compiled values stay exactly the same. I need to import javax.microedition.lcdui.Font and Graphics next to the existing Canvas import.

I could add my own constants, such as SMALL_FONT or ANCHOR_TL, in some shared class. The platform names are better. Anyone who knows MIDP reads them at once, they need no new file, and they match how Canvas.GAME_B is already used here. The same substitution also suits the other screens, where I'll meet 17 (Graphics.TOP | Graphics.HCENTER) and 33 (Graphics.BOTTOM | Graphics.HCENTER). In the pause overlay the "anchor 17" comment becomes pointless once the code says it directly. Elsewhere a size of 0 becomes Font.SIZE_MEDIUM, so I need to check each call site rather than assume 8 everywhere.

This relies on KumFont.create and KumGraphics.drawString passing their int arguments straight through to the lcdui API. The names are probably correct only if that holds, so I'll confirm it in those wrapper classes before trusting the mapping. If either wrapper remaps values, the constants would mislead readers even though the behaviour stays the same.

I am not changing any positions or colours. The case 0 branch draws its shadow at _x + 1, Y + 1 and its coloured text at _x, Y + 1. Cases 1 and 2 draw the coloured text at _x, Y. That difference looks odd, but it is outside this cleanup. The default branch still logs the unknown listResetingState. The "Uknown" typo in that message is also left alone, so the output stays the same.

For testing, the key point is that every changed call gets the same integers as before. A quick check that Font.SIZE_SMALL == 8, Font.SIZE_MEDIUM == 0, Font.SIZE_LARGE == 16, TOP|LEFT == 20, BOTTOM|RIGHT == 40, TOP|HCENTER == 17 and BOTTOM|HCENTER == 33 pins the mapping. Beyond that, a visual check of the hall of fame screen in each listResetingState (score lines, clear prompt, blinking confirm and cleared message) should show the same output as before. It's worth also looking at the help prompt, menu, pause overlay and weapon upgrade texts.